Picking a photo in the app expects storage access to be granted already. When the phone has to ask first, tapping Allow should carry the user on to the gallery chooser, both on the profile page and on the review page at login. The tests currently grant storage up front, so they never exercise the asking step. They should walk through it the way a user does.

The app now asks for photo access at runtime, through what I probably should call AppPermissions. The activity receives the answer, and MainActivity and LoginActivity forward it to the fragment in their content container. On the test side, AccountsTest still grants READ_EXTERNAL_STORAGE before the click, so the request and the answer path are never exercised. I want the shared AppTest base to offer one step that plays the user tapping Allow. It reads the last request from shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application's shadow, and calls onRequestPermissionsResult with the same request code. The grant results array comes from new int[length], so every entry is 0, which is PERMISSION_GRANTED.

Granting in the shadow matters too. Code that rechecks the permission after the callback must see it as held. I could call the fragment directly, but going through the activity covers the forwarding that the activities gain. Tests should pin down a few things. A denied permission must first start ACTION_REQUEST_PERMISSIONS. Allow must then lead to a chooser wrapping ACTION_GET_CONTENT. The login review flow must still reach the chooser.